Picking files to upload from the library screen does not upload anything today. The app only signals a pending "upload to netdisk" action, so the picked files never reach the cloud folder. The user sees no progress and no new entries in the list. Picked files should be uploaded into the folder currently shown, with the progress dialog tracking them until they finish. After that the folder should reload so the new files appear. Cancelling should stop the uploads. This matters because uploading from the library is a core action that currently dead-ends.

Right now `onUploadPicked` in the library view model only emits `LibraryEvent.ActionPending(UploadToNetdisk)` when the list is non-empty. Nothing is queued, `uploadProgress` is never set, and `onUploadCancel` just clears the progress. The app already registers an `UploadQueueService` through Koin, so I'll use that rather than writing a second transfer path. I'll map each picked file to an `UploadModel` targeting `currentPath`. A `content://` reference becomes an Android album source, and anything else becomes a file source with `file://` stripped. I'll keep the transfer ids, set progress to 0 and enqueue. Then a job follows the queue's tasks for those ids until all are present and none is in progress. Along the way it merges progress, and when everything has ended it clears progress, reports the result and reloads the first page. A second pick while the job is active is ignored. Cancel cancels the job and each queued id.

The merge helper clamps per-task progress and never lets the value drop below the previous value, so the dialog can't jump backwards. The existing `applyFinishedUploads` uses `copyWith`, which I'll switch to the state's `copy`.

The view model test should exercise the real queue module. It loads `UploadKoinModule.createModule()` into Koin and points `DefaultUploadCdnApi.UPLOAD_CDN_LIST_URL` at the fake server. That URL is global, so it has to be restored in `@After` along with stopping the server and Koin. The test picks a temp file inside a folder that already holds `a.txt`. It should check that progress starts at 0, then wait until progress is null, loading has finished and `notes.txt` is listed. The listing should read `notes.txt` before `a.txt`. Finally, the server's stored bytes at the target path should equal the picked content.